The ChooseCardAdapter view holder casts every findViewById result to its widget type explicitly. Those casts are redundant noise that lint flags. The sibling adapters and the statistics dialog have the same clutter. The lookups should read cleanly and behave exactly as they do now.

In the ViewHolder constructor of ChooseCardAdapter, the three lookups are written as (ImageButton), (LinearLayout) and (TextView) casts wrapped around itemView.findViewById. These casts are probably left over from before findViewById became generic. Since the fields are already typed as ImageButton, LinearLayout and TextView, the compiler can infer the generic return type, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type in the layout would still throw a ClassCastException, only now at the assignment instead of at an explicit cast.

I am only dropping the casts, not switching to view binding. Binding would be a much larger change across layouts and build config. The same cleanup applies to ChooseBackgroundAdapter, ChooseCardBackAdapter, ChooseLanguageAdapter and DialogStatistics, so I'll apply it there too for consistency. The unused-import state of LinearLayout and TextView still needs a look, though the field declarations probably keep them in use. No new test is needed beyond the existing build and the views loading as before.